After a member's card has been opened from the list, tapping another member who was deleted in the meantime opens the earlier member's card instead of showing "검색 결과가 존재하지 않습니다." and staying on the list. A missing member should never open someone else's card.

searchMemberDetail in MemberList appends the looked-up member's data to mMemberDetaillist but never empties it first. When a later lookup finds nothing, the list probably still holds the previous member's entry, so the card opens with stale data. The existing test misses this because it deletes the member before the very first lookup, when the list is still empty. I will clear mMemberDetaillist at the start of searchMemberDetail rather than after the card opens. That way every lookup, including a failed or erroring one, starts from an empty list. Separately, MemberDetail reads values through getFirstChild().getNodeValue(). For an element with no child text that first child is probably null, so I switch to getTextContent(), which returns the element's text and an empty string for empty elements.

The test needs to reproduce the real sequence. It searches "김" and opens the first row's card, waiting until getNextStartedActivity returns it; that call also consumes it. It then deletes M000003 and taps the second row, and waits for the toast. Before asserting that no activity started, it waits until no thread whose class is an inner class of MemberList is still alive. Without that wait, a late start from the background lookup could slip past the assertion.